TamiLogEntry no longer compiles against the current Eclipse JDT and platform libraries. JavaStatusContext is imported from a package where it no longer lives, and the error Status built for a BadLocationException passes a null plugin id. The class should build again and report errors with a meaningful origin.

Two things break TamiLogEntry under the newer Eclipse libraries. The import of JavaStatusContext points at org.eclipse.jdt.internal.corext.refactoring.base, and in the JDT version we build against the class sits in org.eclipse.jdt.internal.corext.refactoring.util. The class itself seems unchanged, so I only fix the import path and leave its uses alone. Second, when parsing a log line throws a BadLocationException, the code wraps it in a CoreException whose Status is created with IStatus.ERROR, a null plugin id and the exception message. A null id gives a status with no useful origin.

Rather than invent a plugin id string, I use the Status constructor that takes a Class, passing TamiLogEntry.class, so the platform works out the owning bundle. That constructor only exists in newer runtimes, so the project's minimum platform version probably needs checking. Other files may have the same stale import and should be searched. A useful test feeds a malformed entry that triggers the BadLocationException and checks that the resulting JavaModelException carries an ERROR status with the original message.